The saved searches screen no longer builds against the reworked pieces it depends on. Its view model, list controller, base fragment, dependency wiring and the listing feature API have all been reshaped, with renamed state classes, methods, listener callbacks and setup hooks. The screen should be brought in line with them so the module compiles again and behaves as before. That means loading on first start, pull-to-refresh, paging retry from the footer, deleting with confirmation, opening a search in the listing, and the auth placeholder. Until then the saved searches feature cannot ship.

Today the fragment talks to its collaborators through names that no longer exist. It reacts to SavedSearchesVM.ViewState with Progress, Error, Data and Auth branches. It calls load, delete, select and retry on the view model and observes viewState, errorEvent and refreshing. It implements SavedSearchesController.SavedSearchesListener with onDeleteClicked, onSavedSearchClick and onFooterRetry, and binds views through bindViews. Injection happens in injectViewDependencies through SavedSearchComponentHolder.factory(). Opening a search calls listingFeatureApi.openTab. The neighbouring fragments, which already inject from an onSetupViews hook, are being moved the same way onto generated Dagger components, so this is an API migration and not a behaviour change.

I will keep the fragment's structure and only retarget each call. The state handler becomes a when over SavedSearchesVM.Event, mapping Loading to the progress child, Error (now carrying error) to the error view, Data to the list, and Placeholder to the auth state via needAuthorization. isProgress has to be computed from Event.Loading so the pull-to-refresh guard keeps working. In showSearches the list comes from savedSearches, and the footer flags are isFooterError and isFooterProgress. I keep the existing order: error beats progress, and neither hides the footer. showSearches becomes internal, probably because the Data event it takes is no longer public. I should confirm that and not just widen or narrow visibility blindly.

The controller callbacks become onDeleteRequested, onItemClicked and onRetry. Footer retry maps to loadNextPage, not to the full reload. That matches what the footer means, since it only appears once a list is already shown. The initial load and the error-screen retry both go to loadSavedSearches. Delete confirmation calls deleteSavedSearch and still dismisses the dialog. Item selection calls sendCheckpoint inside the context check, as the existing comment says. The listing intent now comes from createListingIntent. I pass query.orEmpty() because the new signature probably wants a non-null string while the item's query can be null. This is the one spot where a real edge case changes shape: a search with no query opens the listing with an empty query instead of null. I need to check the listing side treats that sensibly.

Injection moves into onSetupViews, building the component with DaggerSavedSearchComponent.createBuilder().create(...) from the dependencies found by findComponentDependencies. The comment there says setupViewModel and the click handlers rely on viewModelFactory and mediator being injected. So I still need to look at the base fragment and confirm onSetupViews runs before anything touches those fields. Otherwise the lateinit properties would blow up on first use. I also want to confirm that createBuilder actually returns something with a create method taking SavedSearchDependencies, since the other components in the project use factory().

The observers stay on viewLifecycleOwner, now pointed at state, errorEvents and refreshingState. The load stays gated on savedInstanceState being null, so recreation still relies on the retained ViewModel replaying state. The view delegates switch to bindView with the same ids. Beyond this file, the controller's listener interface, the view model, and the listing API must already carry the new names. Any other implementers of the old listener need the same treatment.

A test should pin down the behaviour the names used to express. Each Event subtype drives the animator to the right child. The footer shows the error when both flags are set, and hides when neither is. onRetry triggers next-page loading and not a full reload. Clicking an item with a null query still starts the listing with an empty string and records the checkpoint. A fresh start loads exactly once, while a restored instance does not load again.